In the trace panel's checkbox tree, toggling a single leaf leaves its parent group's check box showing a stale state. The group's check is derived from its children, so it should update at once to reflect the new selection, instead of waiting for some later repaint.

Right now the click handler calls notifyObservers, then takes the DefaultTreeModel and calls nodeChanged on the clicked item. After that it reports the item's direct children by listing every child index, so they re-render after a cascade. Nothing tells the model that the parent changed. When a leaf is toggled, the parent group's check, which is computed from its children, therefore keeps its old rendering. The existing comment already admits this gap.

I'll add a nodeChanged call for item.getParent() right after the item's own call, and update the comment to say the parent re-renders too. I'm only going one level up, which covers a leaf under a group. With deeper nesting, grandparents could probably still be stale and may need a look. The root case also needs checking: if item has no parent, passing null to nodeChanged should be a no-op, but I should confirm that. A test should toggle one child and assert that the parent's row is reported changed and that its derived check updates.